The moon overhead and underfoot calculations in CongthucHunting use local variables whose numeric suffixes say nothing about where the values come from. riseTime1, setTime2 and riseTime2 all hold values parsed from the previous or next day's rise/set results. setTime2 even means two different things in the two methods: tomorrow's set in one and yesterday's set in the other. This makes the midnight-wrap logic hard to follow and easy to get wrong. I want each of these locals named for the day and event it represents, with no change in behavior.

Both methods patch up cases where the moon's rise and set fall on opposite sides of midnight, or where one of them is negative. For the overhead time, when riseTime exceeds setTime and setTime is positive, the code takes yesterday's rise from resYesterday[0]. It averages that rise with setTime + 24 and shifts the result back by 24. If the result is still negative, it instead pairs today's rise with tomorrow's set from resTommorow[1] plus 24. The separate setTime < 0 and riseTime < 0 branches repeat these same two lookups. The underfoot method mirrors this with yesterday's set from resYesterday[1] and tomorrow's rise from resTommorow[0]. Each parsed value goes into a local named riseTime1, setTime2 or riseTime2. The suffix doesn't say which day the value belongs to. Worse, setTime2 is tomorrow's set in the overhead method but yesterday's set in the underfoot method, so you can't read the arithmetic without checking the array index and which result array was used.

I'll rename by source: riseTimeYesterday, setTimeTommorow, setTimeYesterday and riseTimeTommorow. I'm keeping the "Tommorow" spelling so the names match the existing resTommorow and inputTommorow identifiers rather than introducing a second spelling. I considered folding the parse straight into the assignment and dropping the locals. But a named intermediate is what makes the yesterday/tomorrow pairing obvious next to the "+ 24" and "- 24" shifts, so I'm keeping the locals.

This is purely a rename of block-scoped locals, so nothing outside these methods needs to change. The branch order stays the same, including the later checks overriding earlier results and riseTime < 0 winning when both times are negative. A test should pin current outputs for representative inputs. Cases to cover are rise 20.0 with set 8.0, the negative-midpoint fallback giving values above 24, and both negative-time branches in each method. That confirms the results are identical before and after.